The members injectors that supply a UserManager each name the provider differently: friendsManager, managerProvider, followManagerProvider, syncManagerProvider. That hides the fact that every one hands out the same UserManager. In FindFriendsFragment's injector, the field also shares a name with the injected instance field. Provider names should follow the type they provide, consistently across injectors, with no change in behaviour.

Right now FindFriendsFragment_MembersInjector stores its Provider<UserManager> in a field called friendsManager. That is the same name as the target field on the instance, so the line instance.friendsManager = friendsManager.get() is ambiguous to read. The field comment also says InjectableFragment's fields are filled "before friendsManager", which ties it to that name. The sibling injectors (FacebookFriendsActivity, FollowsActivity, SearchUserPanel, GcmTokenIntentService) are being moved to userManagerProvider, and this one should match. I'll rename the stored field to userManagerProvider and reword the comment to "before this class's own".

I could also rename the constructor parameter, friendsManagerProvider, but that is a wider edit than needed. Here only the field matters, so I'll leave it. Instance field names such as friendsManager and followManager stay, because they belong to the injected classes. Behaviour must not change: the parent injector still runs first, and get() is still called on each injection. A test should confirm that friendsManager receives the provider's value. The other files not shown probably need the same sweep.